VehicleJsonAdapter's toJson reads the Vehicle's id, plate, registration and phoneNumber directly as fields. That ties the adapter to Vehicle's internal field layout. The adapter should read these values through Vehicle's public accessors instead, matching the sibling adapters, so serialization keeps working if the fields become private.

Right now toJson writes the four keys in a fixed order: "id", "plate", "registration", "phoneNumber". Each value comes from direct field access on the Vehicle. The other generated adapters are being moved to getter calls in the same sweep, including VehicleDtoJsonAdapter, AutoTopUpJsonAdapter and PaymentDataDxlJsonAdapter, and this one should follow. The model is probably a Kotlin class with properties, so getId(), getPlate(), getRegistration() and getPhoneNumber() should exist. I still need to confirm those names on Vehicle before relying on them.

I'm only changing how the values are read. The key names, their order, the adapters used (stringAdapter for three values, registrationAdapter for registration) and the requireNonNull guard stay as they are. A null field value goes to the adapter exactly as before.

A test should serialize a Vehicle and check the exact JSON: same keys, same order, same values. It should also cover a null phoneNumber or registration and confirm the output is unchanged.